The text field scaffold still applies its alpha dimming through the old graphics.ColorUtils helper. That helper is being retired in favour of a single color-values utility elsewhere in the project. The title and subtitle should keep fading with the content alpha exactly as they do now, but go through the utility the rest of the codebase is moving to, so the old helper can be dropped.

TextFieldScaffold draws its title and subtitle with TextComposables.Text. For each, the color comes from withAlpha, called with the current contentAlpha read through composer.consume and cast to Number then Float, plus the base color (titleColor, or the onSurface color for the subtitle). The only thing changing is which object provides withAlpha. I switch the import and both call sites from ColorUtils to ColorValues, and leave the argument order (alpha first, color second) and everything else as they are. I still need to confirm that ColorValues.withAlpha takes the same parameters in the same order and returns the same packed color type. If it does not, the compiler may not catch a swapped argument.

Rewriting the alpha math inline would spread color logic into the UI code, so calling the shared helper is the cleaner choice. Other files probably still use ColorUtils, so I'll search the project before deleting it. A test should render the scaffold with a known contentAlpha and check that the title and subtitle colors carry that alpha over their base RGB.